The RTC room tests check that granting draw power enables the whiteboard and sets its tool and colour. They never check what happens when a member actually draws. A member with draw power who draws a rectangle should see it stay on the board, and the shape should reach the room's other members as a live command of the matching draw type. Once the power is taken back, another stroke must not be added to the board. Separately, the Tencent-room case should behave as the first room of the process, whatever configuration earlier steps leave behind.

In `drawsOnlyWithTheDrawPower`, the test opens room rtc-104-a and pushes an `rtc:power` grant for 401. It asserts `getIsDraw()`, then sets the draw type and paint colour through `getWhiteboardOperator()` and reads them back. It then checks that power moves to 402 and is revoked. No stroke is ever made. The path from a touch on `WhiteBoardView` to the watch fabric view and out to other members is therefore untested. So is the guarantee that a board without power ignores input. I want the test to cover that whole path.

To see what other members receive, I register a second member, rtc-104-b, listening on `live:cmd` into the `member` list before any drawing starts. For the stroke itself I want a small static helper next to the whiteboard's own tests, a `stroke` on `WhiteBoardViewTest`. It drives the board from (50,50) to (150,120) the way a finger would, so the SDK test does not have to build motion events itself. After the stroke I wait for exactly one member message and assert `getDrawDataSize()` is 1. The assertion that the message carries `"t":` with the expected type uses `MessageType.mapDrawType(2)`. I do not hard-code the wire number, because the mapping from the board's draw type to the command type belongs to `MessageType`, and duplicating it would let the two drift apart. Waiting for `member.size() == 1` does not by itself pin down that one rectangle produces a single outgoing command, not one per move. After the revoke I stroke again and expect the draw data size to stay at 1. That check is synchronous, so it assumes the board drops the input immediately.

The Tencent-room step runs after earlier parts of the same test have already used the SDK. Its behaviour is meant to be that of the first room joined in the process. Configuration in `MtConfig` is probably held process-wide, so I call `MtConfig.reset()` before `open("rtc-105-a")`. I also reword the comment so this precondition is explicit.

Beyond this test class, `MtConfig` needs a reset that tests can call. `WhiteBoardViewTest` needs the public static `stroke` helper. `MessageType.mapDrawType` has to be reachable from the SDK test. Alongside this, the live SDK test gains coverage of animated slides reaching the whiteboard page, which uses the same board setup.